The bottom tab bar on the main screen never shows which tab is active. Tapping a tab switches the fragment, but all three tab buttons look the same. That leaves users without a visual cue for where they are. The active tab should appear selected, and the other tabs should not, whenever the shown fragment changes, including on launch.

Right now MainActivity builds a throwaway array of R.id.tab1, tab2 and tab3 in initView only to attach click listeners. showTab(index) then walks the fragments and shows the one at index while hiding the others. Nothing ever sets the tab views' selected state, so they stay unselected and their drawables or text colours can't react to it. I'll promote the tab id array to a field that sits next to fragments, so showTab can reach the same views. In the loop, each tab view gets isSelected = (i == index). The tab ids and the fragments share one ordering, so one loop index serves both. This drives a standard selector state that the layouts can style. I prefer it to swapping colours or images in code.

Because initView calls showTab(0), the first tab is selected on launch with no extra work. The tab layouts probably need state_selected selectors for the change to show, and I still need to check those. A test should confirm that after launch only tab1 is selected, and that clicking tab2 moves the selection to it alone.